GLControl still keeps its children in the old ObjectArray from com.zenneTia.utils.collections. The rest of the framework, MenuManager included, now works with ObjectList from com.zenneTia.h.collections. Code that reads a control's children into an ObjectList doesn't compile against it. Control children should use the same list type as everything else.

GLControl declares a public field, children, as an ObjectArray and initialises it to a new ObjectArray. MenuManager's selectFirstAvailable reads menu.children into an ObjectList, and it imports ObjectList and no longer imports the old ObjectArray. So the two sides disagree on the type. The simplest fix is to switch the field's type and initialiser in GLControl to ObjectList and replace the import. A wrapper or conversion would keep two collection types alive for no reason.

The field is public, so every subclass and caller that touches children probably needs checking. I should make sure they only use methods that ObjectList offers, such as size(). Anything still importing the utils ObjectArray for children should move over. A useful test builds a menu with a couple of focusable controls and checks that selectFirstAvailable still iterates children and selects the first one in order.